While an IRL broadcast is live, tapping the broadcast button should always bring up the end-stream confirmation. Today, if the title or category is blank, a requirement snackbar appears instead, and the streamer has no way to end the stream from that button.

In getActionFromBroadcastClick, the when block returns null when irlBroadcastParams is missing. After that it checks the title for blankness and then the category, and each of those returns ShowStreamRequirementSnackbar. Neither check looks at state.isLive, and the comment above the function openly says they run while live. So a blank title or category during a stream takes the click before it ever reaches the end confirmation. Those requirements only make sense as a gate on starting a stream, not on stopping one.

I'll add a branch for state.isLive that returns ShowStreamEndConfirmationDialog. It goes right after the null-params check and before the blank checks, and I'll rewrite the comment to match. I'm keeping the null check first, so a click with no params still does nothing, even while live. Tests should pin that down. A live state with a blank title, and one with a blank category, should each give the end-confirmation action. A non-live state should still give the title snackbar before the category one. Null params should still give null.